The filter activities still reference view ids through `R.ViewIds` in their ButterKnife `@BindView` and `@OnClick` annotations and in the generated `_ViewBinding` classes. One also imports `R.ViewIds` directly. View ids should be referenced through the standard `R.id` everywhere. This keeps the screens consistent with how the rest of the project refers to resources and lets the bindings resolve the right views.

Right now this activity binds `tfvApplyTime`, `etReason`, `ofvLeaveStatus` and `ofvApplyMonthStatus`, and wires `reset()` and `submit()`, all through ids under `R.ViewIds`. Its `_ViewBinding` companion looks up the same ids the same way with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The screens that need the same treatment include `ClockReissueRecordsFilterActivity`, `TerminateLeaveRecordsFilterActivity` (which imports `R.ViewIds` and uses bare `ViewIds.` references) and `IdCardCropActivity`, plus the binding classes for the two filter activities. I'll switch each reference to `R.id` with the same id names, so which views get bound stays the same. I won't add some alias or wrapper class, because the annotations need compile-time constants and `R.id` is the conventional source. I'm only changing the id qualifier; the reset and submit logic stays as it is.

The annotation and its `_ViewBinding` counterpart have to change together. Otherwise the two sides could point at different constants. The stray `R.ViewIds` import has to go, or it won't resolve. I still need to grep for any remaining `ViewIds` uses. A sensible check is to inflate each filter screen, confirm the required view lookups don't throw, and confirm that tapping `tv_reset` and `tv_submit` still reaches `reset()` and `submit()`.